The first rectangle table in Animation is named rectA, and its count rectCount. Those names say nothing about what the table holds, which is collision boxes that Menu uses for the current frame. The field, its count and every place that uses them should carry a name that says what the data is, so the loader and its callers read clearly. Behaviour must not change.

Animation reads Section 7 as two shorts, rectCount and then rectTotal. It then allocates rectA at rectCount << 2 shorts and rectB at rectTotal << 2 shorts, and fills both from the stream. The release method nulls both arrays. Menu.loadBoxes indexes rectA with the low byte of frameBoxes[f] and rectB with frameBoxes[f + 1]. The first copy goes to slot 0 of its box buffer, the second to slot 4. Menu's comment calls these the boxes of the current frame, so rectA holds collision boxes. I rename rectA to collisionBoxes and rectCount to collisionBoxCount, and keep the four-shorts-per-box comment.

rectB and rectTotal keep their names for now, because I am less sure what they mean. The read order, the shift by 2 and the loop bounds all stay exactly as they are, so the stream layout is unchanged. Menu's reference to rectA has to change with this, and any other reader of these public fields still needs a search. A test should load a known animation and check that collisionBoxes holds the same values rectA held.